The test base class cannot reproduce a busy phone, where several server answers pile up on the main thread before any of them runs. Because of that, bugs from answers arriving together go untested. Examples are a comment listed twice, or a payment screen opening after the user has already left. Tests need a way to stage exactly that situation.

The base class (AppHost) already has waitUntil. It polls a condition, and it probably idles the main looper while it does. So each answer is handled as soon as it lands, one at a time. That hides the race in two cases: two comments sent quickly, and leaving the payment fragment before the order answer comes. To stage these, I need to wait on the server's own state without touching the looper. I hold the lock on server.data() while I check the condition, because the stub server thread mutates that state. I give up with fail after 30000 ms. When the condition holds, I sleep 300 ms so the callbacks are surely posted, then run them all at once.

I am also adding letAnswersCome. It idles the main looper for about a second, so anything the batch starts (follow-up requests, redraws) also settles. Tests such as ChargesTest, ClaimsTest and PaidServicesTest will use these helpers. They should pin down that the comment count matches the server exactly, that a dropped request is reported as an error, and that no activity starts after going back.